Looking up a MySQL table, view or other object by name fails whenever the server keeps names case-sensitive: the lookup always searches for the upper-cased name. So objects created in lowercase or mixed case are not found. Lookups should match names as the server actually stores them.

Right now `getDBObject` in `DBProductMysql` upper-cases the incoming name unconditionally before building the `DBObject` and querying. That is fine for databases that fold identifiers to upper case, but MySQL usually stores them as written or in lower case, depending on platform and `lower_case_table_names`. So a table called `orders` is searched for as `ORDERS` and the lookup fails on a case-sensitive server. I'd rather ask the driver than hard-code a rule. `DatabaseMetaData.storesUpperCaseIdentifiers()` says whether upper-casing is correct, and I only upper-case when it returns true. Otherwise I pass the name through as given.

The metadata call can throw, and I don't want a lookup to fail for that reason alone, so I catch the exception and default to false, leaving the name untouched. I keep this in a small private helper. A test should check that a lowercase or mixed-case table name resolves on a MySQL connection whose metadata reports false. It should also check that the name is still upper-cased when the metadata reports true.